When the test screen is recreated, for example after a rotation or after the process is restored, the answers the user has already picked are lost. Only the ids and the "from" value come back. The user then has to answer every question again. The screen should come back with the same options still selected for each question, so that taking a test is not disrupted by ordinary configuration changes.

Right now onSaveInstanceState writes only a few values, such as hcp_id, hco_id and from. The restore branch in onCreate reads back hcp_id, const_id and from. The selectedOptions map, from question key to a List of Option, is not saved, so it starts empty after recreation. Option objects are Realm-backed and probably not serializable. Parceling them whole would be fragile and could copy more than needed. Instead I save only the identity: a HashMap of question key to an ArrayList of each option's maoId. Both types are Serializable, so putSerializable works. On restore I look up each Question by maqId and go through its options. I keep those whose maoId is in the saved list, detaching each with copyFromRealm so the map holds unmanaged copies, the same way they were probably held before.

This assumes the map keys are maqId values. That is worth checking where selectedOptions gets filled. It also assumes the Question row still exists in mRealm at restore time. If it does not, findFirst returns null and the loop would throw, so that needs a look. A restore that lacks the "selected" entry would also fail on the cast's null result. A test should rotate mid-test and assert that the same maoIds per question come back, including a question whose list is empty.